SearchHitMapper's map still declares and builds its result with the opaque type zu.h_2, while the related ListMapper.Mapper implementations are moving to RxJava's io.reactivex.Flowable. It should return a Flowable so the mapper reads clearly and matches the rest of the mapping code.

Today map casts the hit to SearchHit and takes the renderer from outer.loader. It renders the title and description with the same user id, template context and scope, then combines the results through zu.h_2.f, and it declares zu.h_2 as its return type. That name says nothing to a reader. The related mappers and schedulers are moving to io.reactivex.Flowable and io.reactivex.Scheduler. If this class keeps the old type, it will probably clash with the ListMapper.Mapper signature once that interface uses Flowable.

I'll change only the return type and the static factory owner, and keep the call to f. Switching to a named operator such as zip or combineLatest would mean checking what f really does, which is a bigger change than a type rename. Behaviour stays the same. A non-SearchHit input still throws ClassCastException, and the renderer calls are untouched. I still need to check that ListMapper.Mapper's declared signature now uses Flowable and that no remaining caller casts the result to zu.h_2. A test should map a SearchHit and confirm the emitted item carries the rendered title and description.